On the education edit form, tapping the Update button once does nothing visible. A second tap is needed before the screen closes. One tap on Update should close the form right away, and a test should lock this in so the double-tap behaviour cannot return.

In EducationFormFragment, the click listener on btnSave does not finish the activity. It only swaps in a second listener, and that second listener calls activity?.finish(). The code comment describes this arming behaviour openly. To a user, the first tap on Update looks like it was ignored. I will have the single listener call activity?.finish() directly and remove the comment along with the nested setOnClickListener. The code also allows keeping the two-stage listener and reworking its text or state, but that would still need two taps, so it doesn't fix the actual complaint. Nothing else in the click handler has to change.

In TeacherEducationProfileListingActivityTest, the existing education test opens an entry and checks the filled fields and the "Update" label. I will rename it to describe the new behaviour. After the label check, it will tap btnSave once and assert that edit.get().isFinishing() is true. This pins down that one tap is enough to close the form. Cleanup stays the same: pause, stop and destroy follow as before. The add-new branch below that point is left untouched.